The playlist manager service has several small readability problems. The default maximum playlist age is written as the bare number 86400000L with a "One day" comment beside it. The SharedPreferences mode is passed as a literal 0. Caught exceptions carry throwaway names like "whatever" and "skip", and the preferences editor is called "prefsE". Together these make the class harder to read and review than its sibling playlist managers. This is a cleanup with no change in behaviour: the default age must stay one day, preferences must stay private, and error handling must stay the same.

Today the load branch in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. Only a trailing comment explains that the number means a day. Android already provides a named value for this in android.text.format.DateUtils, and DAY_IN_MILLIS equals 86400000, so I can use it directly. The default stays the same and the intent of the code becomes clear. That needs the DateUtils import. Both readStatus and saveStatus call getSharedPreferences with mode 0. I'll replace that with the named private mode. In readStatus the code calls through the ContextWrapper argument, so I write Context.MODE_PRIVATE. In saveStatus it runs on the service itself, so the inherited MODE_PRIVATE is enough. Both are 0, so the same preferences file is opened as before.

The rest is naming. The FileNotFoundException in the load path is called "whatever". Its body only sets status2Save to NOT_FOUND and never uses the variable. I'll rename it to "e" to match the IOException handler that follows it. The catch that calls skip.printStackTrace() becomes e.printStackTrace(). The editor in saveStatus becomes "editor". The comment about commit being synchronous stays with it, because readStatus relies on the value being written immediately.

I'm deliberately not moving the preferences name or the default age into shared helpers. The same edits are going into the other playlist manager classes, and keeping each class self-contained matches how they are written now. For testing, I'd check that a load intent without the max-age extra still uses one day, and that readStatus returns whatever saveStatus has just written. A missing playlist file should still end in NOT_FOUND, and an IO failure should still fall through to its existing handling.